PlanFragment no longer compiles against the current libraries. The ImageUriUtils import points at a package that no longer provides it, and the message-event handler reads the event code in a form the event class does not accept. The fragment needs to build again so the plan screen keeps working.

The fragment imports ImageUriUtils from com.evdanix.tool.image. Other screens in the module, such as the plan adapter and the Me fragment, are also moving to com.evdanix.image.util.ImageUriUtils, so that package is probably the one shared place for it now. I'm pointing this import there too rather than keeping a local copy or adding a wrapper. Any call sites in this file should still resolve, but I need to check that the utility's method signatures didn't change with the move.

In the event handler, the branch for code 1000 calls messageEvent.code() as a method. Kotlin now sees code as a property, so I'll read it as messageEvent.code. The comparison with 1000 and the refreshPlans(false) call on the presenter stay as they are. A build plus a check that posting code 1000 still refreshes the plans covers this.